In the sub-category online news list, a second or later top item that has an image disappears completely. Only the first such item goes to the banner, and the rest show up in neither the banner nor the list. Those items should appear in the normal news list. Separately, news results that arrive after the banner view is gone can still be processed, and they should be ignored.

Right now the loop over newsItems sends an item to viewFlowList only when it is non-null, getIsTop() returns 1, and getTopImg() is non-empty. That only happens while viewFlowList is still empty. When that condition holds but the banner already has its one entry, nothing happens to the item, so it gets dropped. Every other item goes into newsItemList, and that includes nulls. The fix is an else branch that appends the extra top items to newsItemList, and the comment needs updating to match. I'm keeping the single-banner rule as it is and not letting the banner grow. That way ordering stays the same, and the remaining items keep their original relative order in the list.

In handleOnlineNews I'm also adding an early return when viewFlow is null, next to the existing isFinishing() check. The later code probably uses the banner view, so this returns before that code runs. A test should feed in two top items that have images and check that one lands in the banner and the other in the list. It should also check that a result arriving with a null viewFlow is skipped.